On a cache miss, the fetch function for schedule data never saves what it downloads, so every call goes back to the network. It also asks for the wrong data: detail endpoints instead of each sport's schedule-by-date or final-score listing. Each client type should fetch the correct listing and keep it cached, so repeat lookups are served locally.

When the cached string is null or empty, CacheFetchFunc builds a `CacheWriteAction` and throws the instance away without attaching it to anything. The downloaded response is never written back, so the cache stays empty and each call repeats the request. The URL choice per clientType is also wrong. Type 1 uses `getLq1x2DetailUrl`, type 2 uses `get1x2EuroDetailUrl` and type 3 uses `getScoreDetailUrl`. All three are detail pages rather than the schedule-by-date and tennis final-score URLs this function is meant to load. I keep the write action in a local and chain it with `doOnNext` on the network observable. That way it runs only on data that actually arrived, and never on the cached path or on the null fallback. I also switch to `getUrlString`, probably the plain-string request the other loaders are moving to, which fits this `Func1<String, Observable<String>>`.

A clientType other than 1, 2 or 3 still emits null so the subscriber reports NO_DATA, and nothing is written for it. `CachedFetcher` only stores results that pass `Tools.isValidResult`. I still need to check whether `CacheWriteAction` applies the same check, because otherwise an error body could get cached. A test should confirm three things. A miss requests the right URL for each clientType and stores the result. A second call returns the cached value without hitting the network. An unsupported type emits null and writes nothing.